Interstitial ads on the Detail screen misbehave. Opening a film's Detail can show more than one interstitial, because the ad check runs again every time the screen recomposes, for example when the player's loading spinner goes away. Each Detail visit also leaves a timer thread running. When only Appodeal fills, its interstitial shows as expected, but the next one it caches after that ad closes pops up right away without being asked for. Each Detail visit should trigger at most one interstitial, the interval count should run once, and a cached follow-up ad should wait for the next request.

Right now DetailScreen calls checkingInterAds(context) straight from the body of the success branch, so it fires on every recomposition, and its own doc comment admits this. Anything that recomposes Detail, such as the player's spinner clearing, can request another interstitial. AdsInterval also builds its Timer eagerly. That means every AdsInterval leaves a timer thread behind even when it never starts a count. The TimerTask casts the context to Activity to reach the UI thread, which ties the count to one Activity. In getInterAppOdeal, onInterstitialLoaded calls Appodeal.show on every load, and that includes the automatic caching Appodeal probably does after an interstitial closes. So a second ad appears with no request behind it.

My fix is to wrap the call in LaunchedEffect(Unit), so it runs once each time the success branch enters composition. I could debounce inside checkingInterAds instead, but that would only hide the recomposition problem. I'll make the Timer lazy so nothing starts until a count actually begins. The tick will post through Handler(Looper.getMainLooper()), which lets the count go on across screens without holding the Activity that started it. In getInterAppOdeal I'll keep a local shown flag, set from the return value of Appodeal.show. Only the first load for a given request is shown. Because the callbacks live on the static Appodeal API and each call replaces them, the next request gets a fresh flag.

The test should check several things. After the first Detail there is exactly one dialog, and the count is still within the interval. Reopening Detail within the interval adds no dialog, and only one thread named "Timer-" exists. Then I push the count past the interval, set AdMob and Audience Network to no fill, and open Detail again. An Appodeal interstitial should appear as the second dialog. After it is dismissed, no third dialog should follow.